The JavaDB storage backend does not work in its current state. On a fresh database, setting up the dictionary list table fails because the code tries to drop a table that does not yet exist. Registering a dictionary fails because the insert refers to columns that differ from the ones the table defines. Starting and ending a batch of inserts also errors out, and several queries probably fail because of their SQL text. Importing a dictionary into JavaDB should work end to end on a new database, and statements should be released even when a query fails.

This manager sends SQL written in the style of the other backends. `begin()` and `commit()` prepare the literal statements "begin;" and "commit;" and run them. `updateWord` and `dictionaryExists` end their SQL with a semicolon. The insert in the dictionary-adding method names the columns `from`, `to` and `abbreviation`. But `createDicListTable` creates `dics` with `fromLanguage`, `toLanguage` and `abbreviations`. That insert can never match the table, and `from` and `to` are reserved words anyway. `createDicListTable` also runs "drop table dics" with no guard, so on a new database the method throws before the create ever runs. Its `Statement` is never closed.

For transactions, I want to stop sending text and use the JDBC connection API instead. `begin()` becomes `setAutoCommit(false)`. `commit()` becomes `commit()` followed by `setAutoCommit(true)`, so later single statements go back to autocommit. The H2 manager keeps its "begin;"/"commit;" statements, and I leave that alone. The JDBC calls fit JavaDB better than depending on the driver to accept those keywords. For the same reason I drop the trailing semicolons from the statements I touch, because the JavaDB driver probably rejects them. The insert into `dics` gets the real column names: `fromLanguage`, `toLanguage` and `abbreviations`.

Moving to connection-level transactions only works if every call reaches the same `Connection`. If `getConnection()` hands out a fresh connection each time, then `setAutoCommit(false)` in `begin()` and the later `commit()` act on different objects, and the batch is not grouped at all. The H2 manager is changing to keep one static connection and reopen it only when it is closed. I still need to look at how this class obtains its connection, and make it behave the same way if it does not already.

For the drop in `createDicListTable`, I catch the `SQLException` from "drop table dics" and carry on to the create. I do this instead of checking the metadata first, because it is shorter and a new database is the normal case. The catch is narrow: it covers only the drop, so a failing create still propagates to the caller. I also close the statement at the end.

In `getArticlesCount`, the statement and result set should be closed even when the query throws. I move them into try-with-resources. `addArticles` gets the same treatment, with the SQL string built before the resource block. The explicit `prep.close()` calls inside those blocks stay for now. Closing twice does no harm, so I don't need to untangle them here. `addArticles` still turns autocommit off itself. How that combines with `begin()`/`commit()` around it needs checking in the callers. `getArticlesCount` still builds its SQL by concatenating the table name, which is unchanged.

A test should start from an empty JavaDB database. It should call `createDicListTable` and expect no exception. It should then add a dictionary and check that `dictionaryExists` returns its id rather than -1. Finally it should run `begin()`, `addArticles` and `commit()`, and check that `getArticlesCount` on that table reports the inserted rows. Calling `createDicListTable` a second time should also succeed, since that run exercises the drop of an existing table.